The notification centre shows notices, and tapping one marks it read, but nothing else happens. It also shows system-wide or other companies' notices instead of only the signed-in user's company notices. A reminder about a memo should open that memo's detail screen when tapped, so the user can act on it. Notices from other companies must not appear. The list should still start unread, and a tap should still mark it read.

Today the notification centre test only checks that the first notice loads unread, that some system maintenance notice is among them, and that clicking the first row flips its isread to 1. The tap changes the read flag and opens nothing. The list probably comes from a source that is not scoped to the user's company, since a generic system notice is expected to show up. I want notices filtered to the signed-in company. Each notice should also route by its type. A notice whose types is "backlog" is a memo reminder, and its objid names the memo, so tapping it should start MemorandumDetailActivity with the id passed as a string extra "id". I route on the notice's own type and object id rather than always opening some fixed screen. Other types can then get their own targets later.

Beyond the click handling in NotificationCenterActivity's adapter, the fake backend data and the query behind the list probably need a look. A "backlog" reminder should come first, and a notice from another company ("年会定于下月举行") should be there but filtered out. In the test I assert that the first item is unread and of type "backlog", and that the foreign notice is absent. After the click I assert that isread is 1 and that the next started activity is MemorandumDetailActivity carrying the objid as its "id" extra.